The test server's seed data has no draw-type issue, so the home feed never shows one. The draw-reservation detail test gets around this by rewriting an existing seeded issue into a draw inside the test, setting its buy type, rule and draw times by hand. The seed should carry a real draw issue, so the home feed and the detail screen are exercised against it the way a user would see it. The home-feed tests then need to expect the larger feed and no longer rely on a test-local mutation.

Today every home-feed test but the pagination one waits for `home.goodsList.size() == 3`, which matches the three seeded issues. The pagination test waits for 20 items on the first page and 23 after `autoLoadMore`, and checks that "复制品19" is at index 22. Once the seed has a fourth issue, a draw, each of these waits except the first page's 20 would time out, because the list settles at one more item. So each expected count except the first page's 20 goes up by one. The second page becomes 24, and the last card "复制品19" moves to index 23.

The other way would be to leave the feed at three issues and keep building the draw inside the detail test. But that hides whether the feed handles a draw issue at all. It also leaves issue "12" in a state no other test expects. With the seed holding the draw, the detail test can open `details("15", "")` and check that the button reads "预约抽签" and that the draw-flow layout is visible, with no setup of its own.

The feed tests and the detail suite's reservation test check the cards at positions 0, 1 and 2. Position 0 is the name "青山远黛 数字藏品" and its "100份" count, a tap on card 1 opens the details, and a reservation is made on card 2. Those checks stay as they are, so the new issue has to sit after the existing three, probably at the end of the seeded order. That needs a look in the seed. Any other test that counts the feed, such as the logged-out device-report test and the reservation test in the detail suite, needs the same bump to 4.